The Sprite class stores its pixel dimensions in fields called `kind` and `group`, and SpriteLoader builds one through a method called `toFrame()`. Neither name says what it holds or returns. Every place that centres, stacks or tests the visibility of a sprite reads `sprite.kind` as the width and `sprite.group` as the height, and some of those places carry comments to explain this. Please rename things so that sprite extents read as width and height and the loader's conversion reads as producing a Sprite. Behaviour must stay exactly the same. This is about readability for maintainers.

Today the Sprite constructor takes `(SpriteLoader sl, short kind, short group)`, and `SpriteLoader.toFrame()` passes the loader's `width` and `height` straight into it. Throughout Monster, `kind` and `group` are used only as extents. In the constructor they become the monster's `width` and `height`. In the effect and freeze overlays, `(width - effect.kind) >> 1` centres a sprite horizontally, and `effect.y += effect.group` stacks copies vertically. The capture bar does the same thing with `half * capture.group`. The zone check compares against `sprites[9].group * frameCount`. The names are misleading, not wrong in value, so this is purely a rename.

I'm renaming the fields to `width` and `height` on Sprite, and the loader method to `toSprite()`, since it returns a Sprite and not a frame. I'm choosing a rename over adding accessor methods or keeping the old fields as aliases. Accessors would just add indirection to short field reads that happen every draw. Keeping both names invites them to drift apart. Sprite already has `frames` and `frameCount`, so `toFrame` clashes with that vocabulary too. Because the fields stay `short`, all the arithmetic and `>> 1` centring is unchanged.

The rename touches every reader. In Monster that means the constructor, the bar-height check against `sprites[9]`, the two overlay loops and the capture drawing. GameScreen's visibility test over `overlaySprites` currently needs a comment explaining that kind and group are extents. That comment can go once the names say so. Each `toFrame()` call in GameScreen's loading steps has to become `toSprite()`. OptionList's ticker sizing and positioning has to change as well. There it reads `ticker.group` with an `(int)` cast, which I can drop because the ternary still yields an int. While I'm in SpriteLoader, its local `offsets` array actually holds per-frame row count and stride, so calling it `frameSizes` fits better. The redundant outer `row` declaration in the mirror loop can also fold into the for statement. I should still check the rest of the project for any remaining `.kind`/`.group` on Sprite instances, being careful not to touch SpriteLoader's own `kind` parameter, which means something else (the `>= 1024` mirror marker).

Since behaviour must not change, a test should pin down that a Sprite made from a loader keeps the loader's width and height. It should also check that centring and stacking positions in the overlays come out exactly as before, and that the full project compiles with no stale references.